Cancelling matchmaking misbehaves for causes other than 4, such as the back key (cause 3). Those paths release the match download even when it may not exist yet. Only cause 4 should release it; every other cause should just cancel the match and stop the heartbeat.

Right now `onMatchCountChanged` calls `matchDownloadPresenter.release()` for every cause. Only after that, and only when cause is not 4, does it send `gameMatchCancelReq(2L)` and call `stopGameMatchBeat()`. The code's own note says the presenter must already exist, and that `onMatchReady` guarantees it. That holds for cause 4, but probably not for the other causes. The back key (cause 3) in particular can fire while we are still searching. In that case the unconditional release likely hits a null presenter, or acts on state that belongs elsewhere.

I'll move the release into the cause-4 branch and put the cancel request and heartbeat stop in the else branch. I'll also update the doc comment so it says cause 4 only releases the download. I could keep the release unconditional and add a null check, but that blurs the contract. I still need to check whether download state can reach the next match on the other causes, perhaps through the shared teardown. A test should pin down two things. Cause 3 before `onMatchReady` must not throw, and it must send the cancel request and stop the beat. Cause 4 must release the presenter without sending a cancel.